Two sensor readings misbehave in the ride view. With a power meter that reports pedal balance, the left/right power split probably drops out whenever a single frame arrives without a balance value, even though the last balance came moments earlier. A STEPS status payload that lacks the newer extended fields, 12 bytes in this case, is probably not handled well either. The split should hold across such brief gaps, and short status payloads should decode with sensible defaults.

CPMeasure.updatePower takes a CPMeasurement with power and an optional balance, the CPFeature, the sensor location and two further optional arguments, and derives leftAndRightPower from them. When a frame carries no balance, the split is probably cleared or recomputed as missing, so the left/right display flickers. Some meters omit the field on some frames, so I want to keep the last balance-derived split while the previous balance is recent. The comment I plan for the test places that window at 3 s after the last balance; I still need to confirm the actual limit in the code. Beyond the window, dropping the split is still right. At 200 W and a balance of 50.0 the held left power is 100. The test feeds a frame with balance, waits about 20 ms, feeds one without, and checks the left power.

StepsStatusData decodes a raw byte array, and it probably assumes the longer layout with the extended fields, so a shorter payload risks reading past the end. Checking the length and falling back to defaults is better than rejecting the whole status, because the basic fields are still useful. The test builds 12 bytes of 1 and expects shiftingAdvice to be 1 and maintenanceAlertDate to be null. I need to confirm where each field sits in the payload, whether it is read from the bytes or given a default, before I settle how short payloads are handled.